The installed-apps list can crash or show inconsistent data while it loads. The background load clears and refills the shared `apps` list on an IO thread. Meanwhile the adapter on the main thread may be drawing from that same list, so it can see it empty or half-filled. Sizes are also filled in on that list off the main thread. The list that backs the UI should change only on the main thread, in one step, once loading is done. Sorting by size and the count must still work as before.

Right now `loadApps` builds an `Observable` whose body runs on `Schedulers.io()`. It calls `apps.clear()` and `apps.addAll(...)` right there. Then, on O and later with usage access, it calls `loadAppSizes()`, which walks the `apps` field and loads each size. Only after that does it emit a dummy `0` to the main-thread subscriber, which sorts and updates the count. So for the whole load, the list the adapter reads from is being changed by another thread. A layout pass in that window can see a size that doesn't match, or hit an index that no longer exists.

My fix is to have the background work produce its own local list and emit it. The `Observable` becomes typed on `List<AppInfo>` rather than `Object`. The subscriber, on the main thread, then does the clear-and-addAll and the existing sort. I also considered synchronizing on `apps` or swapping in a copy-on-write list. Neither one stops the adapter from seeing the list empty between clear and addAll, and locking would spread into the adapter. Handing the finished result across the thread boundary is simpler.

For this, `loadAppSizes` has to take the list it fills rather than reading the field. The background path passes its local list. The other callers run on the main thread: the size-sort path, which checks `apps.get(0).getAppSize() == 0`, and the `onActivityResult` path after usage access is granted. Those pass `apps` explicitly, so their behavior stays the same. `adapter.setShowSize` is still called from the background thread, and I'm leaving that as it is here. The sort reads sizes that were all filled in before emission, so it sees complete values.

A test should check three things. The backing list is touched only on the main thread. After loading, `apps` holds exactly what was returned. With `SIZE_DEFAULT` true, the list comes out sorted by size, with sizes already filled in.